The integral goods detail screen no longer compiles against the reworked base activity and cache-key helpers. The token lookup and the data-binding reference use names that were renamed or removed. It needs to build again, and its behaviour must not change.

Right now this activity pushes the loaded detail into the layout through mBinding, and only when the response code is "000" and data is non-null. It reads the token from MMKV through CacheKeys.SpKeys.tokenKey(), falling back to "". Across the project the base classes now expose the binding as binding. Token-key access is also being unified. Other screens currently call tokenKey, getToken or getTokenKey under SpKeys, and all of them are moving to a single CacheKeys.tokenKey(). So this file has to follow, or the build breaks.

I am only swapping the identifiers. I won't add wrappers or aliases to keep the old names, because the other screens are being migrated directly too. The "000" check, the toast on failure, the "1" default for type and the !! on the token read all stay as they are. A test should confirm that a successful response still fills the binding and that a missing token still yields "".